The symbolic expressions produced by Ruby symbolic execution cannot be stored in stubs. For the expression kind that stands for one target of a destructuring assignment, the nested serialization helper class is empty. The expression also cannot report its id or its child expressions in the way the other kinds are being made to. I want this kind to write itself to a stub stream and read itself back. It should refer to the expression it destructures by id, so that cached results survive reindexing like the other expression kinds.

Right now DestructedInAssignmentSymbolicExpressionImpl holds an IdSupplier, the spread right-hand expression and the index of its left-hand target. Its DestructedInAssignmentSymbolicExpressionSerializationHelper is an empty static class. The expression does not override getId, getChildren or getSerializationHelper. The binary, merged and call expressions are being given all three, with helpers that implement SymbolicExpressionSerializationHelper. This kind has to follow the same contract, or serializing a graph that contains it will probably fail.

I'll follow the pattern of the sibling classes rather than inline the nested expression. getId delegates to myId.getId(). getChildren returns a single-element List.of(mySymbolicExpression), so the shared serialization code can probably write children before parents and hand out their ids. The helper is a stateless singleton INSTANCE. serialize writes, as var-ints, the expression's own id, then getRhs().getId(), then getLhsIndex(). deserialize must read in exactly that order: readId for the IdSupplier, readChild to resolve the rhs from id2SymbolicExpression, then readVarInt for the index. This keeps shared sub-expressions shared instead of duplicated, which matters because one right-hand value feeds several destructured targets. Java evaluates constructor arguments left to right, so the call with readChild followed by readVarInt keeps the order.

There are a few edge cases. The rhs must already be in the map when this expression is read, so that depends on the writer emitting children first, and that needs a look in the shared code. Writing the index with writeVarInt probably assumes it is never negative, so I should check how negative or splat indices are represented. A test should round-trip an expression and check that the id, the index and the identity of the resolved rhs are unchanged. It should also round-trip two targets that share one rhs and check that they still share one instance after reading.